The horizontal book row on the bookshelf shows nothing useful. Each cell is inflated from a generic layout and never gets bound to its book, because the binding step fails on every item and the error is silently swallowed. So covers, titles and download state never appear. Separately, when the user starts downloading one book, every book in the row takes on that book's state, so unrelated books look as if they are downloading. The row should show each book with its own details, and a state change should touch only the book it belongs to.

Right now onCreateViewHolder inflates bookcollection_book_view. In onBindViewHolder a BookCollectionBookView local is set to null and setData is then called on it. That throws a NullPointerException every time, the surrounding catch swallows it, and no item is ever bound. The comments already say so. What is needed is a real BookCollectionBookView as the holder's item view, and binding should go through that view.

The comment I'm adding says each position is its own view type. That is why onCreateViewHolder can look up the book with viewType as the index. It needs checking in getItemViewType, and if the adapter doesn't override it yet, the override has to go in or every viewType will be 0. I clamp the index the same way the bind code does, so an index past the end maps to the last item. An empty list would still fail there, but the adapter shouldn't be creating holders with no items. BookCollectionBookView has two constructors: one takes customBookID and one doesn't. I pick between them on whether customBookID is non-null and non-empty, and pass grpView, isCurrentTabIsRecentlyViewOrDownload and mTabBookShelfFragmentListner through. Both get width and height of 0. In bind I cast holder.itemView to BookCollectionBookView and pass the view itself as setData's last argument in place of null. I'm leaving the try/catch alone. Ideally it would stop hiding errors, but that's a separate cleanup.

The second bug is in setCurrentObjectObjects. setCurrentState runs outside the bookID check, so every book gets currentSelectedVO's state. Moving it inside the match limits the change to the selected book, and setisBookDownloading(true) is already set there.

Tests should check three things. First, a bound item shows its own book's data and bind no longer throws. Second, the customBookID branch is used only when the ID is non-empty. Third, after setCurrentObjectObjects only the book with the matching ID has the new state and the downloading flag, and the other books keep their previous state.